The dump stages hard-code the RACE packet type bytes: the module-info query stage uses the decimal literals 90 and 91, while sibling stages use (byte)0x5A and 0x5B. The intent is hard to read and easy to get wrong. They should use shared, named values without changing the bytes sent or the responses expected.

Today StageQueryModuleInfo builds its request to race id 7690 with the raw byte 90 as the packet type. It sets mRaceRespType to 91 so that it matches the reply. These are the same values the other stages, apart from StageSetModuleInfo, write as 0x5A and 0x5B. Here they are written in decimal, so a reader can't easily tell that this stage uses the usual command-needs-response and response types. A typo in any one copy would fail quietly, as a response that never matches.

I'll use the named constants RaceType.CMD_NEED_RESP and RaceType.RESPONSE from libbase and apply them across every stage in the same way. I still need to check that they hold 0x5A and 0x5B, and that their types suit the RacePacket constructor and mRaceRespType without new casts. A test should pin down that the built packet still carries type 0x5A and id 7690, and that a 0x5B reply is still matched.